The app-drawer launcher no longer builds against the current shared berris, home-launcher, ads and spotlight code. The interfaces and helpers it calls have been renamed, so the references in this class no longer match. The drawer must compile again and behave exactly as it does today. That covers the default-home prompt and its retry loop, the set-default-home guide dialog, the long-tap tutorial spotlight on the first drawer icon, drawer ad loading, and launching the terminal with theme arguments. This matters because nothing that depends on this launcher, including the dock launcher, can ship until it builds.

Today this class reaches into several collaborators using names that no longer line up with what they expose. It casts `that` to `IDialog` to get a dialog for the default-home guide. It asks `HomeLauncher` for `checkDefaultHome()` when the user comes back from the settings flow, and for `openHomeSettings()` when launching it. It fetches the drawer ad unit through `AdSlots.getAdUnitId`. It builds terminal arguments with `ThemeArgs().build(...)`. The tutorial spotlight is the hardest to read: it chains calls like `f.o.a.k.b.b_2(that).e(icon).f(...)`, whose names are unclear and say nothing about intent.

The cause is simply drift between this class and the APIs it depends on. The dialog factory is now `DialogFactory`. The home helper exposes `getHomeStatus()` and `goHome()`. The ad slot lookup is `getAdId`, and the theme argument builder is `buildArgs`. Sibling classes are being brought in line the same way. The theme preview launcher moves from `IPremium` to `BillingClient` and now calls `isPremium()`, and the terminal launcher reads `getValue()`, `getEnabled()` and `getIndex()`. So I'll treat this as a rename pass and leave behaviour alone. I'll keep the control flow and comments intact. That includes the `pendingHomeSetting` retry loop that tracks "succeed" when the status is 1, the hint shown when the launch result is -1, and the late-arriving drawer ad kept in `drawerAd`.

For the spotlight, I'll stop using the unclear short calls and write it against the readable Spotlight API. The target becomes a `SimpleTarget.Builder` with `setPoint(icon)`, a `Circle(radius)` shape, and the title and description strings. The spotlight itself gets the same settings as now: `R.color.background` as overlay colour, a duration of 200L, `DecelerateInterpolator(2.0f)`, the single target, closing when touched outside, and then `start()`. I'm mapping each short call to its readable counterpart by the order of its arguments and the value it takes. Each pairing follows from the argument type, which is the best evidence I have. I could instead add a thin wrapper, but the call site is small and used once, so the direct builder is clearer.

One thing still needs a look: whether `setOverlayColor` expects a colour resource id or a resolved colour int. The current code passes `R.color.background` directly and I'm keeping that. If the library wants an int colour, the overlay would show the wrong shade, though it would still compile. The same applies to `Circle(radius)`, where I'm passing the icon width as before. That width is probably a diameter, but I'm not changing the visual here. The icon null check stays, so an empty recycler still skips the tutorial.

Beyond this file, any other caller of the old names probably needs the same treatment. `BaseDockLauncher` extends this class and overrides `hideDragBackground`, `moveDragIcon` and `onDragRelease`. It also relies on `provideInputResultViewParent()` and `addToFolder`, so those signatures must stay as they are. I'm not touching them. The `DrawerController` interface declares `expandDrawer()`, which this class must keep implementing.

A test should pin down the home flow. When `getHomeStatus()` reports 1 after returning, the "succeed" event is tracked and `pendingHomeSetting` is cleared. When `goHome()` returns -1, the hint activity is scheduled. For the drawer ad, the test should check that the id passed to `requestDrawerAd` comes from `AdSlots.getAdId` for the current placement. The spotlight is easiest to check by hand. The first drawer icon should be highlighted with the tutorial title and content, and a tap outside should dismiss it.